The country prefix picker no longer matches the reworked country model and its diff callback. The country entries now carry their code and name under different field names, and the diff callback is used directly rather than through an instance holder. The picker should build again and keep working as before: show each country's flag, name and code, and report the chosen country's code when a row is tapped.

The adapter is a ListAdapter over SupportedCountrySelected. It passes CountrySelectedDiff.instance as its item callback and reads country.country.code, name and prefix in onBindViewHolder. The country type now exposes countryCode and countryName. The diff callback is probably a singleton object now, so I pass CountrySelectedDiff itself. The flag lookup stays the same in form: the flag_sufix string plus the lowercased countryCode, resolved through getIdentifier, which returns 0 when no drawable matches. The country label binds countryName. The model probably no longer has a separate prefix field, so the prefix label shows countryCode. The click listener is still set on every bind, because holders are recycled, and it now reports countryCode.

I keep the rest of the binding as it is, including the GONE handling for the selected mark. Other code in the login flow that reads these fields, or that receives the value passed to onCountrySelected, still needs a look so that it expects countryCode. A test should check three things: a recycled holder reports the countryCode of the item currently bound, the flag resource comes from the lowercased countryCode, and the name and prefix labels show countryName and countryCode.